When playback reaches an ad block at the very end of a stream (a postroll), position lookup keeps stepping past the last block and probably fails with an out-of-range access. Separately, once an ad has been watched and playback moves to the next block, listeners get no block timing for the new content block, and the disc/chapter position stays stale. Postrolls should work, and timing and chapter state should be correct after an ad.

In locatePosition, the non-exact branch advances blockIndex while either the next block starts before the player time (bounded by getBlockCount() - 1) or the current block is an AD. The bound covers only the first part. If the last block is an ad, the loop increments past the end and calls getBlock with an index beyond the timeline. I'll apply the bound to the whole condition so the loop stops at the last block even when it is an ad. That means a non-exact lookup can now return an ad block, but only for a postroll. The seek path assumes pFrom is always a content block, so I'll correct that comment and still need to check that the seek logic copes with an ad start there.

In the grace-period branch, after "Ad has been watched", the code only reports onSegmentLoaded with the next block's start time. I'll keep a reference to that block. If it is not an AD, I'll also call onBlockTiming with its type index, duration and content start time, so the UI gets the same data it would on a normal block change. I'll reset chapterIndex to 0, because playback resumes at the first disc of the new block. Tests should cover a timeline ending in an ad (lookup returns the last block, no crash) and watching a midroll into content (onBlockTiming fires and chapterIndex is 0).